In the home screen setup of HomeHungryShark, the five button lookups still cast the result of findViewById to Button. The casts are redundant and get flagged as noise. Please clean them up so the code reads plainly, and keep the behaviour exactly the same.

After setContentView(R.layout.activity_home), the code looks up button1 through button5 and writes an explicit (Button) cast on each findViewById call. As the comment there notes, these views exist only in activity_home, so the lookup order has to stay after the layout swap. Since findViewById is generic in recent AppCompat and SDK versions, the return type is inferred from the assignment target, and the casts add nothing. I'm dropping them and leaving the declarations typed as Button.

The alternative would be changing the local types to View or var. That would lose the Button typing, though, and the listener setup further down probably relies on it. The runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I need to confirm that the project's compileSdk/AppCompat version has the generic signature, or it won't compile. No test change is needed. A smoke test that opens the home screen and taps the buttons would cover this.